The ad container's two string fields are named adUnitId and adType, but they do not hold an ad unit id or an ad type. One holds the vertical alignment that is applied to each platform view when it joins the container. The other records which platform the container is showing now. Anyone reading the rotation logic is misled, for example into checking a platform id against an "ad type". The fields should carry names that match what they store, with rotation behaviour unchanged.

In AdRotator's failure and success callbacks, the code compares adContainer.adType with platformId. On failure, it uses that comparison to decide whether to hide and detach the target view. On success, it uses it to decide whether to switch the container to the new platform. When it switches, it writes platformId into adType. Before addView, it checks adContainer.adUnitId for null or empty and passes it to setVAlign. So adType is really "the platform currently shown" and adUnitId is really "the vertical alignment". The names come from some other meaning and now only cause confusion.

I'll rename the fields in AdContainerView to vAlign and platformId and update its class comment to say what they hold. Then I'll change every use here: the hide/detach check on failure, the switch-and-assign on success, the hidden pre-attach path in the third callback, and both setVAlign guards. I considered leaving the fields alone and adding comments. A rename does more, because the compiler then finds every reader. The fields are package-private, so any other class in the package that touches them probably needs updating too, and I still need to search for those. One wrinkle is that the container field and the callback's local are both called platformId. They stay unambiguous only because the field is always reached through adContainer, and that is worth keeping.

This is a pure rename, so behaviour should not change. The null/empty guard on the alignment stays as it is, and so does the equals call on the platform field, which assumes it was set beforehand. A test should confirm that a successful load sets the container's platform id and attaches the view exactly once with the configured alignment, and that a failure on a platform not being shown hides that view.